The body-metric detail fragments use names that hide what the code does. The variable built in each newInstance factory is called fragmentFirst. The previous day's record is held in previousFat even in the muscle, bio age and calories screens. In MuscleInfoFragment a comment has to warn that previousFat actually holds the whole record. These names should describe what they hold, so that each screen's difference logic is easy to read and no warning comments are needed. Behaviour must not change.

In MuscleInfoFragment, newInstance stores the time under ARG_TIME in a Bundle, sets it as the arguments of a local named fragmentFirst, and returns it. Nothing about it is "first". In initMuscleDifference, the result of weightDao.getYesterdayWeight(mTime) goes into previousFat, yet only getMuscle_mass_ratio is read from it. That mismatch is why a comment sits above it explaining that it is the whole previous day's record. The sibling fragments share the same template. Bio age and calories also carry muscleValue, caloriesLevel and an initMuscleDifference method. So the cause is copied code that was never renamed, and the right fix is to rename the same way across every fragment, not only here.

In this file I rename fragmentFirst to fragment and previousFat to previousRecord, and I drop the now-redundant comment. The checks stay as they are: the null check, the zero-ratio check on either side, the Unchanged text, and the sign-based colouring. In BioAgeInfoFragment and CaloriesInfoFragment I also rename the value variables and the helper methods, to names like initBioAgeDifference and initCaloriesDifference. These are private, so callers elsewhere should be unaffected, though other files probably share the pattern and still need a look. Renaming alone should not need new tests. A test that pins the displayed difference for a lower, equal and missing previous value in each fragment would confirm that nothing shifted.